The message list test only checks that tapping a notice builds an Intent to the detail screen carrying the notice id and marks it read. It never confirms that the detail screen actually opens from that Intent and shows the notice's content. Cover that end-to-end path.

Today the test in MsgListActivityTest taps the first item and captures the started Intent. It asserts that the target is MsgDetailActivity, that the "noticeId" extra is "m1", and that the first message's notice state becomes 3. It then goes on to the long-click delete flow. Nothing ever launches MsgDetailActivity with that Intent. So a broken extra key, or a detail screen that fails to load content by id, would pass unnoticed.

I'll build MsgDetailActivity through Robolectric using the captured Intent itself rather than a hand-made one, so the real handoff is exercised. Then I'll look up the tv_announcement_content TextView. Content probably loads asynchronously, so I'll use the existing await helper until the text is non-empty, then assert it equals the expected maintenance notice text from the fake data for m1. That needs a TextView import. The rest of the test stays as it is.